The per-frame callback interface that VisibilityPoller invokes has the meaningless name Callback2. That makes every field, parameter and cast using it hard to read. It should get a descriptive name saying that it is called on every frame while the poller runs. Behaviour must stay exactly the same.

Today ViewListenerManager keeps a Callback2 field, scanListener. Its anonymous onUpdate walks TouchBinder.visibleViews(). The manager passes this field to AddCallbackTask when a visitor is added and to RemoveCallbackTask when the last listener is removed. The interface's own doc says VisibilityPoller calls it on every frame while polling, so the name Callback2 hides its role. I'm renaming the interface to FrameListener instead of adding a new interface beside it. A wrapper or alias would leave two names for one concept, and an anonymous class like scanListener would still need to choose one.

The rename has to reach every user. That includes VisibilityPoller's callbacks map key and its addCallback and removeCallback signatures. It also includes the constructors of AddCallbackTask and RemoveCallbackTask, the cast in FrameTask's iteration, ReentrantCallback's implements clause, and the field, anonymous class and locals here. Any other implementers still need a search. No logic changes, so the main check is that the project compiles. A test could register a listener, confirm that onUpdate fires on each frame, and confirm that it stops after removal.